The international flight order list breaks when an order has no flight segments. The row's date line indexes the first and last segment unconditionally, so one segment-less order prevents the list from rendering. Such orders should still be listed with their other details, such as the start city and price. Their date fields should be left empty instead.

In the adapter's bind step, the price is set from the integer part of amount. The date text then comes from international_flight_segments[0].org_time and from the last segment's dst_time, each cut at 'T'. An empty segment list fails on that index, and a null one fails before it. Either way the row never binds, and probably the whole list goes with it. The code further down already checks that lists[position] and service_order are non-null, but the date line runs before that check with no guard. I am wrapping the go/back computation in an isNullOrEmpty check on the segment list. When the list is empty, I clear both the date and back_date TextViews explicitly. Recycled holders could otherwise keep dates from a previous order. The existing path stays the same when segments exist. I am not rewriting the later block. As the comment says, it replaces this range when segments are present, and it needs a look to confirm it copes with an empty list.

The test inserts a copy of an existing order with an empty segments array at the top of the list. It then opens IntlFlightOrderListActivity and asserts that the row still shows its start city ("北京") and an empty date.